The names in the priority table setup are misleading. The flag that records whether a default ("J") row already exists is named as if it tracked a "low" row. The helper that produces the next number for field 3 is named for a unique name. The status table setup uses other names for the same ideas. Rename these so they say what the code does. Behaviour must stay exactly the same.

In the priority setup, I read `hasFlaggedRow` once before the loop and keep the result in `lowExists`. It says whether any row already carries "J" in field 2, the default marker. It has nothing to do with a "niedrig" row existing. Only "niedrig" can then receive "J", and only when no flagged row exists. So the name `lowExists` points readers at the wrong condition. I rename it to `defaultExists`, which matches `hasDefaultEntry` in the status setup. The field 3 helper returns the prefix plus the first free number above the stored counter, so `nextNummer` describes it better than `nextUniqueName`. It is also the name the status setup already uses for its own helper. Both files then read the same way, and that is why I rename rather than add comments.

This is a pure rename. The conditions, the values written, and the read-once placement before the loop all stay as they are. `nextUniqueName` is private, so only its call site in this class needs updating. A test should still check that with no existing "J" row, "niedrig" gets "J" while "mittel" and "hoch" get "N", and that with an existing "J" row all three get "N". It should also check that field 3 still receives the prefixed numbers.